WebPageBinding cannot create itself the way standard data-binding classes can, so every screen showing the store web page must inflate the stores_ec_webview_fragment layout by hand. It should offer the usual inflate calls, with and without a parent, like the other screen bindings.

Today WebPageBinding is only an abstract holder. It has a constructor that stores its views, such as webView, and it extends ViewDataBinding imported from androidx.databinding. It has no static factory, so callers have to know the layout id and call DataBindingUtil themselves. The sibling bindings (EndlessListBinding, ToolbarBinding, AppBarBinding2, WebViewBinding) are getting the same treatment. The other code here probably moves them onto a project-level ViewDataBinding in the same package, as ErrorItemBinding already uses. So I drop the androidx import and let the name resolve locally, though I still need to check that WebPageBinding's package matches.

I am adding two static inflate overloads rather than an instance helper, because that matches what generated bindings expose. The full version passes parent and attachToParent to DataBindingUtil.inflate with R.layout.stores_ec_webview_fragment. The short version passes a null parent and false. R must resolve from this file, which needs a look. The result relies on the layout's generated binding being a WebPageBinding. A test should pin that down: inflate returns a non-null binding with webView set, and attachToParent is honoured when a parent is given.